In the friend list dialog, pressing any key while the Exit or OK button has focus triggers that button. Tab or arrow keys therefore close or confirm the dialog by accident. Also, the friend table has a fixed size, so a longer list does not scroll properly. Only Enter should activate the buttons, and the table should size itself to its rows.

The key listener on the buttons, BtnEvent_keyListener, acts in keyPressed on every key. It only checks the event source: btnExit calls closeDialog(), and btnOk runs the OK path. So a Tab or arrow press on a focused button fires the action, which is plainly not intended. The simplest fix is an early return unless the key code is KeyEvent.VK_ENTER. I'll keep the listener instead of moving to an action binding, so focus handling stays as it is. Space probably still activates a focused JButton through Swing's own default binding, and that is fine.

On jTable_List, setPreferredSize(new Dimension(220, 360)) pins the table height. Inside a scroll pane, a pinned height stops the viewport from growing with the rows, so entries past that height likely can't be scrolled to. I'll drop the fixed size and give column 0 a preferred width of 220 instead. That keeps the intended width while height follows the row count. The column model must already have a column at index 0 when this runs, so I still need to check that the model is set before this point.

A test should check two things. Non-Enter keys on btnExit or btnOk do nothing, and Enter still triggers them. A list taller than the viewport should be scrollable.